The backup screen has three bugs. After a delete, every selected file drops out of the list, even ones that could not be deleted and are still on disk. When the scan fails, the user sees nothing, and lists from an earlier screen stay in the shared holder, so a later delete could act on stale selections. Refreshing the tabs after a delete does nothing, so the pages keep showing old data. The list should match what is on disk, a scan failure should be reported, and the tabs should really refresh.

Right now BeifenActivity passes the whole filesToDelete collection to removeSelectedFilesFromList. It does this even when allDeleted ends up false, so a file whose delete failed disappears from the UI while it still exists. The fix is to filter that collection first and keep only entries whose path no longer exists. Checking on disk is simpler than tracking each delete's boolean return, and it also covers a file that was already gone. SingleTypeActivity has the same delete flow, so it gets the same filter.

onScanFailed is empty today. ListDataHolder is a singleton, so whatever lists a previous screen left there are still there. I clear them with setFileListsEntity(null) and show the error with ToastUtil. That way a later delete finds nothing ticked instead of acting on another screen's files. I still need to check that the code reading the holder copes with null.

refreshAllFragmentsData looks fragments up by the "android:switcher:" tag. That is the old ViewPager FragmentPagerAdapter scheme. Since binding.vp exposes getItemCount(), this is probably ViewPager2, whose FragmentStateAdapter tags page i as "f" + i (strictly, the item ID, which is the position by default). So every lookup returns null and nothing refreshes. I'll switch to that tag. I need to confirm the adapter doesn't override getItemId. Pages that haven't been created are still skipped.

Tests should check three things. A file that fails to delete stays in the list. A scan failure clears the holder and shows the toast. After a delete, the attached ImageVideoListFragment or AudioDocListFragment gets refreshData called.